The record store and the task that inserts an event record are hard to read and maintain. Fields and methods have single-letter or meaningless names like `b_3`, `a`, `c()`, `d()` and `access$1600`. Callers across the SDK use them, as in `RecordStore.a().a(record)`. I want readable names for the store's lifecycle, its database open/close pair, and its record operations, with behavior unchanged. Then reviewers can follow how event records reach the database.

Today `InsertRecordTask` holds the store in `b_3` and the record in `a`. If the record is null it returns. Otherwise it calls `c()` on the store to get a writable database, which increments a reference count and opens the helper's database on the first open. It then inserts the values built by the static `access$1600`, stores the returned id on the record, and always calls `d()` in `finally`. That decrements the count and closes the database when it reaches zero. `RecordStore` also implements `openDatabase()` and `closeDatabase()` from `DatabaseManager` as thin wrappers around `c()` and `d()`. That gives two names for one operation. Rather than invent fresh names for `c`/`d`, I fold their bodies into the interface methods, keep them synchronized, and have the task call those directly. `access$1600` becomes `toContentValues`.

This is a pure rename, and semantics must not shift. The null-helper guard in `openDatabase` still returns null. In that case `db.insert` throws inside the try, the exception is logged, and `closeDatabase` still runs, where the null-helper guard returns early. Every caller of the old names has to move with it: the init call in `VivoAdManager`, the query/update/delete loop in `ConnectionManager`, the insert in `AdBase`, and the private helper in `RecordDbHelper`. The existing test reads the worker handler by reflection, so its field-name string has to follow the rename. It should still show that insert, update and delete run on the worker looper and leave the id at -1 and the store empty.